In ComboFieldBase, the protected field that holds the Document2 source is named undoHandler. This is misleading, because the class also has a separate UndoHandler field, stateSet. The prop 31842 handler describes the indexOf result as a "document position" converted to a "combo index" and talks about clamping to the "first row", but the value is really a 1-based column in a queue record that becomes the model's 0-based column. The pending-changes comment also says "queue" for something that is just a list. I want names and comments that say what these things actually are, so readers stop mixing them up. Behaviour should not change.

The Document2 field is currently called undoHandler, and the field of type UndoHandler is called stateSet. Anyone reading calls like UndoHandler.restore(undoHandler, ...) would assume the field is the undo handler. It is actually the record or queue the field belongs to: prop 31842 sets it from value.parent, and getUndoHandler lazily creates an ItemHolder for it. I'm renaming the field to queue. I'm leaving the public getter getUndoHandler as it is, because other code probably calls it and renaming it is a wider change. Since the field is protected, subclasses may reference undoHandler directly, so I still need to search the subclasses and update them along with this class.

In the prop 31842 branch, queue.indexOf(value) - 1 produces a 0-based column, and that is what ChoiceComboModel receives. I'm renaming the local variable from index to column. I'm also rewriting the comment to say it converts the field's 1-based column to the model's 0-based column and clamps anything below zero to the first column. The logic stays exactly as it is: the clamp still applies when the result is below 0, and the model is still only replaced when comboModel is non-null.

The word "queue" now refers to the field, so the comment on pendingChanges in the state-saving code should say "pending list" instead. Otherwise the same word would mean two different things. State type 8448 still restores into this field through UndoHandler.restore.

Since this is a pure rename, existing tests should pass unchanged. A useful test to keep or add checks two things. First, setting prop 31842 with a value at position 1 in its parent gives a model built for column 0, and a value at position 0 is clamped to 0. Second, getUndoHandler never returns null.